Two backups of the same message type can overlap. The backup task also releases a lock it never takes itself, which can leave extra permits behind. Each type should be backed up by only one task at a time, with its lock always freed afterwards.

Right now `BackupTask.call` loops over the types. In each iteration's finally block it releases `manager.getWorker(messageType).getLock()`, but nothing in the task acquires that lock first. Whoever is meant to acquire it still needs a look. If nobody does, every release of a semaphore grows its permit count, so mutual exclusion quietly breaks. I want the lock to live on `MessageTypeConfig`: a `Semaphore` with one permit, exposed through `getLock`. The task already reaches the config through `manager.getConfig`, and the config is the per-type object. A `Semaphore` is not tied to the owning thread, unlike `ReentrantLock`.

The task acquires the lock with `acquireUninterruptibly` just before the try block, so the finally block only ever releases what this iteration took, including on the early returns. A waiting backup now blocks until the current one finishes and cannot be broken out by interruption. The code outside this class changes as well. On completion the task notifies `backUpObserverStore.onBackupFinished` instead of saving the queue. Other callers of the worker lock probably need checking. Tests should pin down three things: two concurrent backups of one type run one after the other, an early return leaves exactly one permit, and different types don't block each other.